File handling in the installer and its neighbours is split across two helpers. One is the project's own FileHelper, which provides checksums, temp directories and path normalization. The other is a FileUtil from the shared core library, which provides stream opening and tree deletion and reports failures as FileAccessException. Callers import both, and binary installation has to know about the core library's exception type. We want a single project-owned file utility, with one consistent failure type, that every caller uses. The checksum, backup, rollback and properties behaviour must stay exactly as it is now.

BinaryInstallation currently draws on two sources for file work. Checksums for comparing installed binaries and for writing the properties entries come from FileHelper.checksum, and the backup directory for the install transaction comes from FileHelper.createTempDirectory. The core library's FileUtil covers the rest: deleteAll cleans up the backup in the finally block, and openOutputStream writes the properties file. Because the core library reports failures as FileAccessException, both the properties writer and the properties reader catch that type next to IOException.

I am consolidating everything into org.tmatesoft.translator.util.FileUtil. It already exists, it already throws the shaded FileOperationException, and it now gains openInputStream, openOutputStream, closeQuietly, checksum, createTempDirectory, normalizePath and relativePath. I could keep FileHelper and just wrap the core calls inside it. That would still leave two project utilities, plus one more layer over the core library, so folding everything into FileUtil is simpler. In BinaryInstallation this means swapping the two imports for the project FileUtil and FileOperationException, and renaming calls. Every FileHelper.checksum becomes FileUtil.checksum, and createTempDirectory moves over the same way. deleteAll becomes deleteTree, which I assume is the existing recursive delete in the project FileUtil; I still need to confirm it tolerates a missing or partially deleted directory the way the finally block expects. Both catch clauses switch to FileOperationException.

The edge case I care about most is checksum returning null. checksumMatches relies on a null checksum from a missing or unreadable file so that it never matches, and the properties writer only records a library when the checksum is non-null. The new checksum catches every exception and returns null, so both paths keep their current meaning. It builds the hex string from ObjectId.fromRaw(...).name(), which I think probably matches the format FileHelper produced. That matters because properties files written by earlier installs must still compare equal. The new openOutputStream and openInputStream wrap IOException in FileOperationException, so the renamed catch clauses still apply.

Other callers move too. ClassPath switches normalizePath and relativePath, FatJarBuilder switches checksum, and BinaryInstallationTest switches its checksum use. After that FileHelper can go, once a search confirms it has no remaining users. The test should still check that an installed directory's recorded checksum equals FileUtil.checksum of the fat jar, and that a directory with a tampered file reads back as not installed.